When single-song repeat is turned on, the song plays once and then stops instead of looping. This happens because starting playback resets the shared player, which drops the repeat setting. Starting a song should keep whatever looping state was already set on the player.

In MediaPlayerUtil, start(url) calls stop() first to put the single shared mPlayer back into the idle state, because setDataSource is only accepted there. That reset also clears the looping flag. So if single-song repeat turned looping on earlier, starting a song silently turns it off again, and the song plays once and stops.

I want the fix inside start() rather than asking every caller to set looping again after each start. So I read mPlayer.isLooping() before stop() and set it again right after, before setDataSource. That keeps the wrapper's promise that one player is reused across starts. I also update the class comment. Other code that turns repeat on or off probably still needs a look, so it keeps setting looping on the player directly. A test should set looping to true, call start with a new url, and check that isLooping() is still true. It should also check that false stays false.